The admin dashboard view model accepts a possibly-null event bus and business executor, though it cannot work without either. It should require both, like the other view models built by the factory. Carousel updates, including null ones, must keep being posted unchanged.

Today `AdminDashboardViewModel` declares `eventbus: IEventbus?` and `businessExecutor: IBusinessExecutor?` and passes them straight to `BaseViewModel`. Nothing in this class makes sense without a bus to subscribe on or an executor to run work. I am tightening both to non-null, and doing the same in `AdminSocietyListViewModel` and `InActiveFlatsViewModel`. That way a missing dependency fails where the object is built instead of later. Any Kotlin callers that still pass nullable values, and probably `BaseViewModel`'s own parameter types, need a look so everything lines up.

In `onCarouselDataSuccess`, I cast the result of `ActionTypeFilterUtils.filterInvalidItems` to `CarouselData?`. This pins `newData` to the type that `carouselData` posts and compares. The type is nullable on purpose, because null new data has to be posted without comparison. I am not adding a null check or a default. The comment's unclear "handed to k" becomes "posted".

A test should cover two cases. With nothing cached, the filtered data is posted as is. When the filter yields null, null is posted without comparison.